The grid renderer for the file picker is hard to follow because its fields have placeholder names. Two MutableState fields are called stateA and stateB, though one holds the selection order and the other the current directory. The SettingsPalette field is called selectionState. The click action depends on passing these states in a specific order, so the vague names make swapping them an easy mistake. Please give these fields and the related locals names that match what they hold. Badge numbering, directory navigation and removal must keep working exactly as they do now.

GridContentRenderer keeps a List of files, a SettingsPalette, the Set of selected files, a Context, and two MutableState fields named stateA and stateB. For each file it checks set membership. It looks the file up in stateA's list with indexOf and shows that position 1-based, or null when indexOf returns a negative value. It also remembers two click actions. The first is an AsyncFileOperation built from the file, stateB, the set, the context and stateA. The second is an AsyncActionTask built from the file, set, context, stateA and kind 0. It then passes the palette field, currently named selectionState, to CacheHolder.renderItem.

The only problem is naming. AsyncFileOperation stores its second argument as the directory when the clicked file is a directory. Otherwise it hands its last argument to removeFile as the selection order. Nothing in the names stateA, stateB or "state" and "trigger" shows this, and the existing comment has to spell out that argument order matters. A field typed SettingsPalette but named selectionState is simply misleading. I will rename the fields to palette, orderState and directoryState. I will also rename the local copies taken before the remember block, so the AsyncFileOperation call reads as directoryState, set, context, orderState.

I could reorder AsyncFileOperation's parameters or wrap the two states in a small holder, but that would change every call site and make the change more than a rename. Renaming keeps every argument position the same, so behaviour cannot shift. Since the constructor signature stays positional, callers of GridContentRenderer do not need edits, though I still want to check that they pass the order list before the directory state. On the AsyncFileOperation side I am renaming its fields to currentDir, selectedFiles and selectionOrder to match. Its old name deletedFiles was wrong, because that parameter receives the selected set.

While touching the index logic I will drop the redundant intValue3 local and compare num.intValue() directly against zero. The result is the same: indexOf gives -1 for a missing file, which becomes null. Index 0 still displays as 1. The remember condition stays as is, keyed on file, set and context only. The comment names file, set and context as that key, and I am not changing it.

A test should check several things. A file at index 0 of the order list gets badge 1, and a file absent from the list gets null. Clicking a directory puts it into the directory state and does not call removeFile. Clicking a regular file calls removeFile with the selected set, the context and the order state, not the directory state. The second action is still built with kind 0 and the order state. Those checks would catch any accidental swap introduced by the renaming.